The share page's code uses names that say the wrong thing, so readers misread it. The factory takes a generic `param1` even though the value is the page title. The square image size is held in a variable called `height` while it is really the screen width used for both sides. The method run by the menu items is called `getBitmap`, but it shares the image to a platform and takes a `type` code that is really a platform code. I want names that match what each piece does, with no change in behaviour, so the page is easier to maintain.

Right now `newInstance(String param1)` puts its argument under `ARG_PARAM`, and `initView` reads it back into `tvTitleCenter` as the page title. The doc comment already says the argument is the title, so `param1` only adds a step of guessing. In `initView` the width from `getDisplayMetrics().widthPixels` goes into a local named `height`, which is then passed as both width and height of the `LinearLayout.LayoutParams`. The comment explains that this makes the image a square as wide as the screen. The name hides that.

The worst case is `getBitmap(final int type)`. Despite its name it returns nothing. It reuses `selectBitmap` if that is set. Otherwise it requests the share image, builds a QR bitmap through `ImageCodeEncodingUtils.createMyQRCodeImage`, and calls `ShareTool.toShare`. The int goes straight through to `toShare`, and the three menu cases send 1, 0 and 3. A reader of the click handler would think each menu item only fetches a bitmap. I'll rename the method to `shareTo` and the parameter to `platform`. The menu cases will read `shareTo(1)`, `shareTo(0)` and `shareTo(3)`, and the doc comment will say "platform". I'll keep the int values and leave the login check and toast exactly as they are.

I could pull the fetch into its own method that returns a bitmap, or swap the raw ints for named constants. Both would be worth doing. But the first changes control flow inside an async callback. The second would mean checking what `ShareTool.toShare` does with each value, and that still needs a look. This pass stays a pure rename. The same rename-only clean-up is happening in other files, for example `TYPE` to `type` in `CarInfoFragment` and `imagePath` to `image` in `ShareTool.shareImage`, so staying consistent matters more than restructuring here.

The parameter is captured as `final` and used inside the anonymous `StringCallback`, so the reference inside `onSuccess` must be renamed along with it, or the code won't compile. The share URL built from `User.loginUser.id` and `phone` does not change, and neither does the caching in `selectBitmap`. `getBitmap` is private, so no other class can call it by that name. `newInstance` is public, but changing a parameter name doesn't affect callers. I should still search the project for any `getBitmap` references in this class in case I missed one.

There is no behaviour to test beyond what already exists. A check should confirm that each menu item still passes the same int (1, 0, 3) to `ShareTool.toShare`, both on the cached path and after the image request finishes. It should also confirm the title comes through `newInstance` unchanged, and that the image layout params stay square at screen width.